On the Mine page, the free adoption, subsidy and address entries all open the page set in the server config (`pageMiniMyIndex`). That value may be an in-app route, a web page or a mini-program link, but today it is handed to a plain `startActivity` call. It should open whatever kind of link the config holds. When the config is missing, tapping these entries should simply do nothing. The same screen also has to keep building against the updated navigation helpers and user-group fields used elsewhere in the module.

Right now `onFreeLingYangClick`, `onBuTieClick` and `onAddressClick` each read `serverConfig?.pageMiniMyIndex`, fall back to an empty string, and pass it to `startActivity(router)`. The comment there says only that all three handlers open the same route and that the empty string is passed on. It does not say the value is routed by kind. The setting screen is moving its config-driven doc links from `startActivity` to `JumpUtils.handleUrl`, and the withdraw result handler uses `handleUrl` for its sign URL. So `handleUrl` is the path that dispatches on the link type. I want these three entries to use it too, passing `ActivityUtils.getActivity(view)` as the context.

I'm not adding an `isNullOrBlank` check at each call site. The setting screen already relies on `handleUrl` doing nothing for an empty string, so I'll keep the `?: ""` fallback and state that in the comment. The context comes from `getActivity(view)` and could be null. I still need to check how `handleUrl` treats a null context. The withdraw handler passes the same kind of value, so it probably copes, but I haven't confirmed it. The three handlers stay identical. I'm not folding them into one helper, to keep the change small.

The rest of the file has to follow the shared API changes. The fixed internal paths, `/login/login_home` and `/setting/index`, move from `JumpUtils.jumpTo` to `JumpUtils.openUrl`, matching how the withdraw code now opens `/withdraw/withdrawV2`. The account and withdraw entries use a helper whose named argument is now `jumpUrl` instead of `path`. The group field is read as `MemberName`. A test should pin down four things: each of the three handlers forwards exactly the configured string to `handleUrl`; a missing config leads to no navigation and no crash; a web URL and a route in the config each reach the right destination; and the service-name text still falls back to "专属选品官" when the group or its name is absent.